When a member reopens the bank account screen, the account type, country and bank spinners do not show what was saved. Each one starts on its first entry, and that entry is reported as the selection once the screen is laid out. So if the member only edits the name and saves, the stored type, country and bank are silently replaced by the defaults. The screen should open showing the saved choices and keep them unless the member picks something else.

Right now the activity sets `m_str_account_type` from `UserInfo.getAccount_type()`. It then gives each spinner a fresh adapter and never sets a position, so every spinner sits at index 0. After layout, the spinner's `onItemSelected` fires with that first entry and overwrites the stored value. The existing comment even says the initial report "replaces this with the selected entry." The bank name spinner behaves the same way, and the country spinner probably does too. Saving with only the name changed therefore writes the first type, and probably the first bank and country, back to `UserInfo`.

The direct fix is to point each spinner at the stored entry as soon as its adapter is attached. I would use `ArrayAdapter.getPosition` with the `UserInfo` value and clamp it with `Math.max(0, …)`, because `getPosition` returns -1 when the value isn't in the list. That happens on first use, with an empty stored value, or when the bank list for a different country lacks the saved bank. The first report after layout then carries the saved value through the listeners that already exist. I prefer this to a "skip the first callback" flag. A flag would still leave the spinner visibly showing the wrong entry, and it depends on when callbacks arrive. I'll also reword the comment on `m_str_account_type`.

For the test, I'll pick a non-first type, country and bank, and check that the saved string reflects them. Then I'll open the screen again and wait until the bank spinner displays the saved bank. Finally I'll change only the name and save, and assert that country, bank and type are unchanged.